The state holders across the library screens are created through a factory on DirectoryMover called just `r`. Examples are the downloads screen's DownloadsState, the summary and sync refs, the picker, the search state and the backup scheduler. Nothing in that name says it creates a mutable snapshot state, so every reader has to look it up. It also hides the fact that these fields are observable state, not plain values. The factory should carry a name that says what it makes, and every caller in this file and across the project should use it. Behaviour must not change.

Today each state field in LibraryScreens.DownloadsState is built with `DirectoryMover.r(...)`, with a starting value such as null, an empty list, true, false or "". The remembered `summary` and `sync` refs use the same call. So does the throwaway state handed to `DownloadStatusItem` for a sheet saved on the phone. The results are typed as SnapshotState or MutableStateRef, and the code reads and writes them with getValue and setValue. That tells me `r` is the usual "make a mutable state holding this value" factory. Its one-letter name, on a class whose name is about moving directories, gives the reader no clue.

I plan to rename the factory to `mutableStateOf`. That is the name Compose developers already expect for this job, so each state field explains itself. I considered adding a well-named wrapper and keeping `r` as an alias. I rejected it because two names for one thing is the confusion I'm trying to remove. A plain rename also keeps the signature and the returned type the same, so every call site changes only its name.

The rename is only safe if it covers every caller in the same change. Otherwise the build breaks. Besides this file, the callers include TextFieldComposable's LibraryState and SectionState and the state it passes into LoadMediaAction. They also include FormComposables.PickerState, CatalogScreens.SearchState, BackupScheduler's constructor, QuickScreen's loader and the photo state in j61, plus probably a few more that a project-wide search will find. Some callers cast the result to MutableStateRef. Those casts stay as they are, because the return type doesn't change. I'll leave Lay.remember and the starting values exactly as they are. I also need to check that DirectoryMover has no other member already called `mutableStateOf` that could clash, and that nothing reaches `r` through reflection.

There is no new logic to test. The checks that matter are that the project compiles and that no reference to the old name remains. A simple test could also confirm that the factory returns a state whose getValue gives back the starting value and whose setValue updates it. That covers the DownloadsState defaults, such as `expanded` starting true and `items` starting as an empty list, so the rename has visibly changed nothing at runtime.